The device timeout sweeper still uses the old device context registry, the old discovery-result event and the old timeout helper. The discovery, adopt and disconnect handlers are moving to the session-based context cache and the unified event types. Left alone, this task reads contexts from a different store than the handlers write to, and it reports timeouts under an event that listeners may no longer subscribe to. Pending, adopting, adopt-success and connected devices that time out should be found in the same store the handlers use. They should be reported through the same timeout event family, and cleaned up as they are today.

Right now `DeviceTimeoutTask.run` gets every context from `DeviceContextRegistry.getAll()` and passes each one to a handler for its state. Each handler first checks `TimeUtils.isTimeout(ctx.getLastSeen(), ctx.getTimeout())` and returns early if the context has not expired. If it has, the handler calls `NetEventNotifier.knock` with `DeviceEventType.MONITOR_DISCOVERY_RESULT` and a `DiscoveryResult` value, then cleans up. Pending contexts are removed only if they are unchanged. Adopting contexts go through `DeviceContextRegistry.removeAdopting(mac)`. Adopt-success and connected contexts go through `DeviceContexts.closeIfUnchanged`.

The trouble is that the code around this class is moving. `DiscoveryHandler`, `AdoptHandler` and `DisconnectHandler` now read and write contexts through `DeviceContextCache`, and `DiscoveryHandler` publishes with `EventType` values and uses `TimeUtils.isExpiredMs`. A sweeper that still walks the old registry would miss contexts the handlers create. It would also emit an event type and payload class that the reworked listeners probably no longer handle. So this task has to move to the same store, the same event enum and the same time helper, or the state machine stops being swept.

I'm keeping this a straight swap and leaving the structure alone. The loop becomes `DeviceContextCache.getContexts()`. Every expiry check becomes `isExpiredMs` with the same arguments, `getLastSeen()` and `getTimeout()`. The event becomes `EventType.NET_TIMEOUT` with `TimeoutType.class` as the payload type. The outcome mapping carries over one to one. The pending outcome stays `PENDING_TIMEOUT`. The adopting outcome becomes `ADOPT_TIMEOUT`. Adopt-success and connected both report `CONNECTED_TIMEOUT`, just as they both shared `CONNECTION_TIMEOUT` before. For the adopting case the cache offers `handleAdoptFailed(mac)` in place of `removeAdopting(mac)`. I'm not reworking the per-state handlers or merging the four near-identical methods. That would mix a behaviour-neutral migration with a refactor and make any regression harder to trace.

A few details need checking rather than assuming. I still need to confirm that `isExpiredMs` takes milliseconds and uses the same comparison as the old `isTimeout`. If one is strict and the other inclusive, a context that sits exactly at its timeout would flip between expired and not expired. `handleAdoptFailed` also needs a look. It should do what `removeAdopting` did and not, for example, close channels or fire its own event on top of the `NET_TIMEOUT` knock sent just before. The comment on that path still holds, because `ctx` is still not passed. The ordering is unchanged: the event is still sent before removal in every handler, so the existing comment about reporting before removal stays accurate.

Other code has to follow. Any listener that subscribed to `MONITOR_DISCOVERY_RESULT` and switched on `DiscoveryResult` for these timeout values must now subscribe to `NET_TIMEOUT` and switch on `TimeoutType`. The renamed constants mean a leftover `ADOPTING_TIMEOUT` or `CONNECTION_TIMEOUT` reference will break the build rather than fail quietly, which is useful. Once nothing else imports `DeviceContextRegistry` or the old `DeviceEventType`, they can probably go.

A test should place contexts in the cache in each of the four states, with a last-seen time past the timeout, and run the task once. It should then assert that exactly one `NET_TIMEOUT` knock is sent per MAC, with the expected `TimeoutType` value. It should also assert the cleanup: the adopting entry is gone after `handleAdoptFailed`, and the other entries are closed or removed only when the instance is unchanged. A second case with fresh contexts should produce no events and no removals. A boundary case at exactly the timeout would pin down the `isExpiredMs` comparison.